Several Robolectric job tests tweak the sample data before launching the app. Each one does this by hand: it reads a JSON file from the copied data folder with an ObjectMapper, edits it, and writes it back. In PmsJobsTest the PMS fixture repeats this read–edit–write boilerplate twice. The boilerplate should collapse so that each test states only what it changes, with identical resulting data.

Right now pmsData() copies the sample data. It reads establishments/12.json through its own ObjectMapper, sets establishmentData.loginType to 3 and writes the file back. It then reads stays.json as an ArrayNode, puts ARRIVAL as the first stay's checkIn and writes that back. LoginJobsTest, UserJobsTest, TicketsJobsTest and SurveyAndRequestJobsTest all carry the same read–modify–write pattern.

I'm adding one helper to AppRun. It takes the data folder, a relative path and a callback that edits the parsed JsonNode. It rewrites the file and returns the folder, so calls can chain. I prefer this to a per-test utility or a shared ObjectMapper field because the tests already depend on AppRun for sampleDataCopy. The callback throws Exception so that edits which parse extra JSON compile. The root comes in as a JsonNode, which means callers cast, for example stays.get(0) to ObjectNode. In this file the ObjectMapper and ArrayNode imports become unused, but ObjectNode stays. The check is simple: the PMS tests should still see loginType 3 and a checkIn at ARRIVAL, exactly as before.